Every form field's current value is read through an accessor whose name is a bare `d()`. This happens in the lookup query provider, the dropdown actions, the picker and click listeners, and several validators. The name tells a reader nothing, so anyone checking how voivodeship, town, facility, purpose or contact fields are read has to find out what `d()` means. The reads should say plainly that they take the field's current value. Behaviour must stay exactly the same. The aim is to make these form lookups and validators easier to review and maintain.

In `LookupQueryProvider`, each branch reads the selected value of a form field through `valueSource.d()` and casts it to the expected type. Those types are `Wojewodztwo`, `Miejscowosc` and `RaldarexMedycznaSer`. From those values the branch builds the search seed: a lower-case voivodeship name, a `lannerixId` and a town name, or a `terc` plus a facility name. The logic is fine. The problem is only that `d()` hides what the call does, and the same opaque call appears all over the code: `DropdownAction`, `DropdownClickListener`, `PickerClickListener`, `r_2`, and validators such as `OtherPurposeValidator`, `AttachmentValidator`, the phone and e-mail validators and `InsuranceBasisValidator`.

My fix is to rename the accessor to `getValue()` and update every call site. The name fits what it returns, the holder's current value. It is also the conventional getter name, so Kotlin callers can probably use it as a `value` property. I could leave `d()` in place and add a wrapper or a comment at each site, but that would keep two names for one operation. A single rename is cleaner. The rename has to happen wherever the accessor is declared. That declaration is in a file I am not editing here and it still needs a look, as do any other callers. `viewModel.filters` in `r_2` uses the same accessor directly, not through `valueSource`, so it changes too.

The edge cases are the nulls, and they must keep working exactly as they do now. With no voivodeship chosen, the seed falls back to `value` and `lannerixId` becomes null. For a town, a null `getNazwaMiejscowosci()` falls back to `getNazwaGui()`. The lookup code calls the accessor twice in a row and must tolerate a null on either call. The validators depend on reading the field fresh on every call, and a rename does not change that. I'm not adding caching or folding the repeated reads into one, because that would go beyond a rename.

For tests, I want to pin down that the query arguments come out the same for a selected and an unselected voivodeship and town. That includes the nazwa-then-nazwaGui fallback and a facility query with a null `terc`. I also want each validator's pass or fail to still follow the current field value. A full build is the main check that no caller still uses `d()`.